When the missed-call notification guide is switched on, the meeting home list shows only the guide and hides the missed voice calls tip. Users then can't see their missed calls. The guide should appear above the missed voice calls row, and the missed calls should still be shown.

Right now `rebuild()` adds a single top row for the history presenter. It is either `TYPE_NOTIFICATION_GUIDE` or `TYPE_MISSED_VOIP`, picked by `notificationGuide`. So turning the guide on replaces the missed-call row instead of adding to it. I'll always add the `TYPE_MISSED_VOIP` row and, when `notificationGuide` is true, put the guide row in front of it. Both rows share the same presenter. I'm adding a second row rather than folding the guide into the missed-call view holder, because both row types already exist as separate types.

The top of the list now holds one or two rows depending on the flag. Anything that counts positions from the top, such as the sticky filter row index, scroll restoration, or notify calls made when the flag toggles, probably needs a check. I'll also update the class doc comment. A test should check both cases. With the guide off, the list starts with only the missed-call row. With it on, the guide comes first and the missed-call row follows. With no presenter, neither row appears.